The screen and density helpers, such as dp-to-px conversion and status-bar height, sit inside the catch-all CommonUtils class. This makes them hard to find and lumps unrelated concerns together. They should come from a dedicated screen-utilities home, and every caller, including the emoji span scaling, should keep behaving exactly as it does today.

EmojiSpans scales each emoji bitmap to a 20dp square. It gets the target size in pixels from CommonUtils.dpToPx(20.0F), once for the width and once for the height. The rest of the file has no link to CommonUtils. So here I only need to change the import and the two call sites to the screen-focused ScreenUtils class. The arithmetic stays as it is. Width and height are still scaled separately, and non-square images still stretch, as the comment notes. I'm not changing that here.

The rename is project-wide. WaveView, CropImageActivity, EmojisEditText, Emoji, TranslationRecordAdapter, OcrResultCallback and the share dialog all call dpToPx or getStatusBarHeightCompat, and they all have to move together or the build breaks. I'll leave no forwarding shim in CommonUtils, so a missed caller fails at compile time. I could check ScreenUtils.dpToPx(20) against the old value on a known density, but the compile step is the real check.